Two bet-screen flows are not covered by tests today. The first is offline use of the prize package: with no network, tapping the 4D prize package button should leave the user on the choose-prize-package screen and show the "something went wrong" toast. The second is returning from another drawer screen with Back: a bet grid that was open should come back with all its rows, not empty or half-filled. Both need tests so that later changes cannot break them unnoticed.

The bet tests today check the prize tables only while online. Nothing covers what happens when the package request cannot be made. I want the user to stay where they are and get a clear message. No half-built prize screen and no crash. I can set up the offline case in Robolectric by clearing the active network info on the shadow ConnectivityManager, taken from the activity's connectivity service. Then I open drawer item 8, tap btn_prize_package_4d, and assert two things: the shown fragment is still ChoosePrizePackageFragment, and the latest toast equals the something_went_wrong string. That needs imports for Context and ConnectivityManager.

The second concern is fragment recreation. When another screen replaces a grid and Back brings the grid back, its view is rebuilt. If the rows are filled only on first creation, the ListView probably comes back with nothing in it. I will go through every grid button (2D, 3D, 4D, 4D special, 5D), each with its own list id. For each one I open the grid, move to drawer item 8, wait for loading, press back, idle, and count the adapter rows.

The expected count is 15 for 5D and 30 for the others. I am going by what each grid should hold, so I should check those numbers against the grid code. The 4D special list uses the id lv_user_application_faq, which is an unclear name, but it is the id that layout uses. Looping over all five grids in one test catches any single grid that forgets to rebuild its rows.